The T4 procedures each hardcode a timeout of 8000 ms when they call `syncMessage`. This happens in the radio set-code and bidi set-code procedures, the archived-remotes procedure, the bus scanner base and the radio backup. Tuning the wait means hunting through many Java and Kotlin files and keeping them in step by hand. We want one shared, central setting for the T4 reply timeout that every synchronous T4 request uses.

In `RadioSetCodeProcedure`, both synchronous calls pass a literal 8000 to `t4Manager.syncMessage`. One is the memory SET built from `RadioQueryMemorySet`, and the other is the `RADIO_CODEINMEMORY` query. The same literal appears across the sibling procedures, `BaseT4BusScanner` and `RadioBackupProcedureObject`, so the timeout is duplicated rather than defined once. The fix is to have all of them refer to a single value, `T4_TIMEOUT`, on the existing `it.evviria.connection.Constants` class. That class is already in the connection package every caller imports from. I prefer it to a per-class constant, which would keep the duplication, and to a default parameter on the manager, which the library code probably does not let me change.

I need to confirm that `Constants.T4_TIMEOUT` holds 8000 or whatever value is agreed. I also need to check that it is an integer constant the Kotlin callers can use directly, so no call changes behaviour unintentionally. Each file needs the import. I should also search for any remaining `syncMessage` calls with a bare 8000 in files I haven't touched yet. A test could assert that the constant's value is what `syncMessage` receives, using a mocked `Manager`, for both requests in this procedure.